The treasure board scene has fallen out of step with the shared scene base and the shop settings. Its layout code still refers to the old screen-size and first-frame names, and its stone values hang off a shop flag whose meaning is unclear. It should follow the same conventions as the other stages. Owning the pet should make every stone on this board worth 120 instead of 40, as it already does elsewhere. The board must look exactly as it does now: same stone, bag and animal positions and the same drawing order.

Today `TreasureBoard` builds its 25 stones in one of two ways, depending on `ShopScreen.rennolorDummy`. The only difference between the branches is the second `SixSprite` argument, 120 or 40; both use `GameAssets.getSparkFrame3()`. `markDrawn` then places every sprite except `animalOne` relative to an anchor at `width/3`, `height/2`, stepping in multiples of `stoneOne1`'s scaled width and height. It draws the stones first, then the bags, then the two animals, and finally sets `drawn = false`.

The problem is naming. `StageTwoItems`, another `HookScene`, is moving to `screenWidth` and `screenHeight` for the same kind of fixed layout, so the base class probably exposes those names now, and `width`/`height` here will not resolve. The first-frame flag this method clears is probably now `initialFrame` on the base, matching the move away from `drawn`. The stone-value switch has a different problem. `CenterScene` says plainly that stones get 120 when the pet is owned and 40 otherwise, keyed on `ShopScreen.petOwned`. This board picks its stone value the same way but through a flag whose name says nothing about what it gates, so it should read `ShopScreen.petOwned` too.

I am keeping this a straight rename and not touching the layout arithmetic. The code might seem to invite factoring the repeated `stoneOne1.getScaledWidth()` and `getScaledHeight()` calls, or the anchor, into locals. Doing that in the same step would make it harder to confirm that the positions are unchanged. Each expression keeps its shape, with only the base names swapped: `screenWidth/3`, `screenHeight/2`, `screenWidth*2/3` for `animalOne`. The same goes for the order of operations, including the spots where the `/3f` division applies to the whole `(h*2f)` product. I still need to check that `screenWidth` and `screenHeight` have the same type as the old fields. If they are ints, `screenWidth/3` keeps truncating as before. If either became a float, the anchor would shift by a fraction of a pixel.

The draw order matters and stays as it is. Bags come after stones, so a bag covers any stone beneath it. `animalTwo` shares its anchor with `stoneOne15` and is drawn last so it stays on top. `animalTwo.mirrored = true` is still set on every pass. The constructor branch keeps all 25 stones on one frame source and one value, because the layout spaces everything in units of `stoneOne1` and assumes every stone has that size. The flag assignment at the end stays unconditional: after every call to `markDrawn` it is false, whatever it held before.

Beyond this file, `ShopScreen` needs `petOwned` to be the field every stage reads. `MineLevelNine`, `StageTwoItems` and `CenterScene` are already moving to the shared sprite and config names, so anything still reading `rennolorDummy`, `drawn`, or the bare `width`/`height` on a `HookScene` needs a look. The comment above `stoneOne15` still describes the anchor as (width/3, height/2); that is only descriptive, but it may be worth aligning.

A test should construct the board with `ShopScreen.petOwned` true and false and check that every stone carries 120 or 40 respectively. It should record the draw coordinates for a fixed screen size and assert they match the values from the old formulas. That includes `stoneTwo6` at eight stone widths right of the anchor, `stoneOne16` four stone heights below it, and `animalTwo` coinciding with `stoneOne15`. It should also assert that the first-frame flag is false after `markDrawn`, whether it started true or false.